The thrown-weapon item classes, such as the desert shuriken, are full of casts that add nothing. Integer literals get written as `(int) (1)`, null arguments to the sound-playing call are cast to `PlayerEntity`, and the entity-type supplier casts a builder result to `EntityType<ArrowCustomEntity>`. These casts hide what the code does and make the throwing logic harder to review. I'd like them cleaned up across these item classes. Throwing, ammo lookup, pickup and sound must all behave exactly as before. The result should be plain code that still compiles cleanly.

The desert shuriken item registers a ranged item and an arrow-like entity type. On use, it looks for its own ammo. It calls `ShootableItem.func_220005_a` with a predicate that compares items against `new ItemStack(DesertShurikenItem.block, (int) (1))`. If that returns the empty stack, it scans `field_70462_a` in the player's inventory. It then decides the pickup status: creative-only, or damage and consume the ammo when the stack is damageable. The projectile's pickup stack methods `func_184543_l` and `func_184550_j` build the same one-item stack. The two shooting helpers play the trident-throw sound through `func_184148_a` and pass `(PlayerEntity) null` as the player.

None of these casts does anything. `1` is already an int. A bare `null` is accepted where a `PlayerEntity` parameter is expected, and the null cast only matters if an overload makes the call ambiguous. I should probably confirm that `func_184148_a` has no competing overload that takes a different first argument in that position. The builder already produces an `EntityType<ArrowCustomEntity>` once the explicit type witness `<ArrowCustomEntity>` is on `func_220322_a`. That makes the outer cast on the supplier passed to `elements.entities.add` redundant, as long as the list accepts that type. I need to check the element type of `elements.entities` to be sure the lambda still infers correctly without the cast.

I could factor out a shared constant or helper for the one-item stack, since the expression is repeated so often. That would change structure across several classes and go beyond a cleanup, so I'll keep the edit purely subtractive. Every expression keeps its shape, and only the casts go. The other item classes have the same pattern and get the same treatment. In the undead shuriken, the `(EntityType)` raw-type casts in the constructors' `super` calls go, along with a `SoundEvent` cast on the registry lookup. In the sky-thrown item, the raw `(EntityType)` cast on its builder goes, and so does an import of `SoundEvent` that no longer has a use there. In this file I leave the extra parentheses around the sound lookup alone. They are harmless, and touching them isn't needed.

Removing a raw-type cast such as `(EntityType) type` in a constructor is a bit more delicate than removing the literal casts. It moves the code from raw types back to checked generics, so the parameter type must match what the superclass constructor expects. Where that doesn't compile cleanly, the cast has to stay or the signature has to be looked at. In this file, the builder line keeps its type witness. Without it, inference of the builder's type parameter from `ArrowCustomEntity::new` could fail once the outer cast is gone.

There's no edge case here in the runtime sense. The ammo predicate, the inventory fallback, the creative check via `field_75098_d`, the damage-then-shrink logic, and the sound pitch expressions are all textually unchanged apart from the casts. The pitch expressions are `1f / (random.nextFloat() * 0.5f + 1) + (power / 2)` in one helper and the plain reciprocal in the other.

For verification, the main check is that the module compiles with no new unchecked warnings. A quick in-game or integration test should throw the shuriken, confirm that ammo is taken from the offhand before the inventory, and check the creative-only pickup status. It should also confirm that the picked-up item is a single shuriken and the throw sound still plays.